The API tools application tests build their sample library as a jar with a bare name, "lib.jar". Real baselines don't look like that: each file name carries the bundle's version, for example name_1.0.0.jar. So the baseline-creation and compare scenarios never exercise the file layout the applications actually meet. I want the test fixtures to use version-carrying file names throughout. The tests should still confirm that the created baseline keeps that name, contains the classes and API description, and that a compare against it reports the removed method.

Right now the `jar` helper compiles p.Api and p.internal.Impl and zips the .class and .java files into dir/lib.jar. The create-baseline test runs `CreateBaselineApplication` on that input. It then opens out/lib.jar and checks for p/Api.class and an `.api_description` entry that mentions the Api type's restrictions. The compare test builds a baseline the same way and passes out/lib.jar with `?version=1.0.0` as `-baselineFile`. It passes the current jar with `?version=1.1.0`, then looks in apiReport.xml for the REMOVED entry for `removed()V`.

The problem is fidelity. A baseline is normally a collection of bundle jars whose names encode their versions. Any logic in the applications that reads, keeps or matches those file names is probably only exercised properly when the fixture follows that convention. With "lib.jar" the tests can pass while the version-bearing case goes untested. I'll record the reason in the helper's doc comment so the odd-looking name isn't "simplified" back later.

The smallest faithful fix is to have `jar` always write lib_1.0.0.jar. I also need to update the two places that name the baseline output: the `ZipFile` opened in the create-baseline test and the `-baselineFile` argument in the compare test. Those still expect the output file to keep the input's name, and that is worth asserting. I considered giving `jar` a version parameter so the current jar could be lib_1.1.0.jar. But the helper writes each jar into its own folder, so names don't collide. The compare test already states versions explicitly through the `?version=` query, and a parameter adds surface for little gain.

One edge case needs a look. The current jar will now also be named lib_1.0.0.jar while its URI says `?version=1.1.0`. I expect the explicit query to take precedence over anything inferred from the name, but I should confirm how the compare application resolves a version when both are present. If the name won, the comparison could silently treat both sides as 1.0.0. The tests should keep pinning down three things: the baseline output file is named lib_1.0.0.jar, it still contains p/Api.class and a description mentioning Api's restrictions, and the report still flags the removed method. Together these show the versioned names flow through both applications.